Setting the agent key on the upload protocol client has no effect today. The agent key request header always carries the key from the HTTP listener singleton. A key that a caller sets explicitly on the client should be the one sent. The listener's key should remain the fallback when none is set.

Right now, when the client resolves the value for UploadProtocol.AGENT_KEY_HEADER, it goes straight to HTTPListener.getInstance().getAgentKey(). The comment even admits that the agentKey field set by setAgentKeyHeader is ignored. So a caller who sets a key, probably to talk as a different agent or in a context where the listener's key is wrong, still gets the listener's value on the wire. The fix is to prefer the field. I check agentKey for null and only fall back to the listener when it is null, so existing callers that never set a key behave exactly as before. I also update the comment to match.

I'm not changing the listener or setAgentKeyHeader itself. Resolving at header time keeps the fallback lazy. One open question is whether an empty string set explicitly should count as "present". I treat only null as absent.

Tests should cover three things. The header returns the explicitly set key. It returns the listener's key when nothing is set. The other headers, such as AGENT_URL_HEADER, are unaffected.